Authorization error events can only carry a message, so a failed request can't report a backend error code with it. There is also no way to attach an arbitrary set of parameters to an authorization event. Both are wanted so analytics can tell failures apart and cover one-off cases.

Today `AuthorizationRequestError` holds a single `msg` and overrides `toMap()` to send it under the key "message" instead of the property name. That override matters because the file also imports `memberProperties`, which probably drives a name-based default elsewhere. The phone-number view model builds the event with an `errorRequestInformation` argument, which doesn't match `msg`. I'll rename the property to `errorMessage` and point those call sites at it. I'll add an optional `errorCode` defaulting to null, so callers that only have a message keep working. I'll keep the explicit override so the keys stay "message" and "code".

When no code is given, "code" is still present with a null value. The signature is `Map<String, Any?>`, but the tracker's handling of null values still needs a look. For ad-hoc events I'll add a subtype that returns the given map unchanged, so there's no need for a new subclass each time. Tests should check the two keys, a null code when it's omitted, and that the pass-through map comes back identical.